When sharing to WeChat, errors from sending the request print the wrong exception, so the actual failure is lost from the logs. The image file opened to build the share bitmap is also never closed, so each share leaks a file handle. Both should be fixed.

In WeChatShareHelper, the catch block around wxApi.sendReq(req) binds the exception as ex but calls e.printStackTrace(). Since that compiles, e must probably refer to some other exception variable in an enclosing scope. A failure in building or sending the request therefore logs an unrelated or stale trace instead of the real one. The fix is to print ex. The baos cleanup in the finally block can stay as it is.

Further down, a FileInputStream fis is opened inside a try/catch that only prints errors, then handed to BitmapFactory.decodeStream, and nothing closes it. I'll close fis right after decoding, because the bitmap is already fully in memory at that point and the stream is no longer needed. I also need a null check, since the open may have failed and left fis null. The close itself sits in its own try/catch for IOException so the share flow carries on. A try-with-resources block would be tidier, but it would mean restructuring the surrounding open logic, so closing directly keeps the fix small. The variable name e is free inside the new catch, but I should confirm it doesn't shadow anything it shouldn't. A test should check that sharing an image file leaves no open handle behind, and that a forced sendReq failure logs its own exception.